The calibration screen's animation area should show the calibration GIF, but today it can come up empty, leaving users with no visual hint of how to move the phone. The area needs a real picture as soon as the screen opens.

The calibration activity holds the animation in its `gifView` field. I need to check how the GIF resource is attached to it now. The symptom suggests that either no drawable is set when setup finishes, or whatever is set has no usable size. The existing tests in this class cover the timed finish, among other things: the activity is not finishing at first and is finishing after the main looper idles for 200 ms. Nothing yet checks what the view actually displays.

Checking only that the view is visible would not prove that a picture is there. I plan to assert two things after a full Robolectric `setup()`: that `gifView.getDrawable()` is non-null, and that its intrinsic width is positive. The positive width rules out an empty placeholder drawable. Whatever loading path I choose also has to yield a real drawable under Robolectric, not only on a device, or this test will not hold.